The replicate-wrapper DAOs get the root database and its primary key manager through the old getter-style helpers from the door extensions. In this wrapper the call is even written as a plain function taking the root database as an argument. All wrappers should use the property-style accessors instead, with one consistent form, so they match the extension API. Key-assignment behaviour must not change.

Today insert, insertAsync and insertList in this wrapper each build `_pkManager` with `getDoorPrimaryKeyManager(_db.getRootDatabase())`. The other wrappers chain the same helpers on a receiver, as `_db.getRootDatabase().getDoorPrimaryKeyManager()`. So the codebase uses two spellings of one lookup, and both depend on the getter-named imports. I want every wrapper to read `_db.rootDatabase.doorPrimaryKeyManager`. I also want the two imports from `com.mineza.door.ext` switched to `rootDatabase` and `doorPrimaryKeyManager`. If I change the call sites but not the imports, the code will not resolve. I am not keeping a shim for the old names. A shim would leave two ways to do the same thing, and that inconsistency is exactly what I am removing.

The rest of each method stays as it is. A `statementLangMapUid` of 0 still means unassigned and draws a key; insertAsync still calls `nextIdAsync(TABLE_ID)`; a non-zero uid the caller set is still kept. The same edit is needed in ErrorReport, ClazzContentJoin, ContentCategory, MessageRead, ContextXObjectStatementJoin, ChatMember and probably more wrappers. I still need to search for any leftover `getRootDatabase` or `getDoorPrimaryKeyManager` uses. A test should pin down that a zero uid gets a fresh key in both sync and async insert, and that a preset uid survives. In insertList, each unkeyed entity should get its own key.